When a user recovers access through the Wi-Fi connection assistant's lost-password flow, the password it finds (a scanned key or a newly entered one) is not kept anywhere the authentication controller can use. Automatic authentication therefore keeps relying on stored passwords and cannot try the recovered one. The controller should be able to hold that password for the session and use it for auto-authentication when asked. It should also be able to save it as the current Livebox's admin password once it proves correct, and to discard it afterwards.

Today `LiveboxAuthenticationController` has a `mUseTemporaryPasswordForAutoAuthentication` flag that defaults to false, but it has no temporary password to go with it. `getLiveboxSessionCredentials` always resolves a Livebox id, either from the given MAC address or from the connected Livebox when none is given, and then reads the stored password. A password found by the lost-password flow has nowhere to live. I'll add a field for it with a setter and a getter, plus a setter for the flag. That lets the assistant decide when the temporary password should take part in authentication, instead of having it take over as soon as it is set.

In `getLiveboxSessionCredentials` I'll return early with credentials built from the temporary password only when the flag is on and the password is non-null. The early return deliberately ignores `liveboxMacAddress`, because the assistant works against the Livebox it is recovering. If either condition fails, the existing lookup runs as before. A forget method clears both the password and the flag together, so a stale password can never be reused with the flag still set.

`saveCurrentPassword` writes the temporary password under `AdminPassword-` plus the connected Livebox id. It does nothing when the id is null or empty or when there is no temporary password. It writes only that one key, while `forgetCurrentPassword` clears three, so I should probably check that `getStoredPassword` finds it through the Livebox id. Callers in the assistant still need wiring. Tests should pin down several things: the temporary password is returned only when both conditions hold, the normal lookup still runs otherwise, forgetting resets both values, and saving writes nothing without a Livebox id.